Each trace instance stays in the static per-traceId map until a same-app launch or page-finished event removes it. When a mini-program boot ends another way, such as a bundle load failure, a stop or an exit, the entry is never removed. These entries pile up, and a later lookup with the same id gets the stale instance. Any ending of the boot should drop the entry.

Right now `traces` keeps a `MiniProgramTrace` per traceId. The bundle-failure handler ends `rootSpan` with an error status and nulls it. A comment there says outright that it leaves the map entry in place, because only `onLaunchSameApp` and `onPageFinished` remove it. The handler near the end of the class, probably the stop/exit path, also ends the boot without removing anything. So every boot that ends through those paths leaves an entry behind. A later `of()` with the same id then gets back a dead instance with no live root span, when it should build a fresh one.

I'll call `traces.remove(traceId)` in a `finally` in both handlers. Putting it only inside the `rootSpan != null && !rootSpan.isEnded()` branch would miss two cases: a span that has already ended or is null, and a throw that the catch passes to `ExceptionHandler.processSilentException`. The boot is over either way. I'll also update the field comment so it lists every way the boot can end, and the inline comment so it says the entry is removed. A test should check that after a bundle error, and also after stop/exit, `of(traceId)` returns a new instance. It should also check that the entry is removed even when no root span existed.